The valuation header view still formats its avatar and photo URLs, its timestamps and its highlight and content colours through helpers that other screens have moved away from. The task, event and safety headers now share one URL builder, one minute-level time format and one pair of tag and body colours. Because of this, the valuation header can show times, colours and image addresses that differ from the rest of the app. It should use the same shared helpers, so its avatar, thumbnails, dates and "#category：#property#" tag look the same as in the other lists and headers.

This view builds its header from a record. If the record has an avatar, it loads it through ImageLoader.loadUrl. Judgement records (type == 3) currently go through StringUtils.formatAvatarUrl, and every other type goes through StringUtils.formatImageUrl. Creation time, the "发生于" date, the adjust-log time and the adjust-log date all go through StringUtils.formatTime. The body text is HTML that wraps "#category：#property#" in AppUtils.highlightColor and the main content in AppUtils.contentColor. The photo grid and the adjust-log thumbnails use formatImageUrl on each entry.

Other views that do the same job have already moved to a single set of helpers. TaskListAdapter, SolidAdapter and ViewSafeHeader now build avatars with StringUtils.buildAvatarUrl and format times with StringUtils.formatMinute. They colour the tag with AppUtils.retryCount and the body with AppUtils.requestCode, and for muted status text they use AppUtils.lastStatus, which this view already uses for its time colour. As long as this file keeps the older helpers, it is the odd one out, and its output can drift from the screens around it. I don't want to work out exactly how formatTime or formatImageUrl differ from the shared helpers. The goal is that every header agrees with the others.

I'll do a straight swap at each call site rather than wrap the old helpers or add an adapter. Every formatTime becomes formatMinute. Every formatAvatarUrl and formatImageUrl becomes buildAvatarUrl. highlightColor and contentColor become retryCount and requestCode, matching the other views. The names retryCount and requestCode are unclear for colour values, but they are what the sibling views use in the same position. Following them exactly keeps the colours consistent, so I won't rename anything here. After the swap, the type == 3 branch and the other branch make the same call. I'll keep the branch and update its comment to say that both now use buildAvatarUrl, because the type split may still matter later and this keeps the change small.

The guards around each call stay as they are. A blank uavtar still skips loading. A position or timestamp of "0" still skips formatting, so no bogus date appears. The adjust-log time is still formatted only when atime is not blank. In the thumbnail loop, the raw imgs.optString(i) values are still what go into finalUrls for the pager. Only the URL passed to the ImageView changes, so the pager keeps receiving unformatted URLs as the comment says. The reversed slot mapping in the photo grid, count - i - 1, is untouched.

The other call sites are in the files being migrated alongside this one. Anything else that still calls formatAvatarUrl, formatImageUrl, formatTime, highlightColor or contentColor needs a search across the project. It's also worth checking whether those old members can be removed once nothing refers to them. I also need to confirm that buildAvatarUrl produces a usable address for ordinary photo paths and not only avatars. This view now uses it for the photo grid and the adjust-log images too.

A test should render a type 3 record and a non-type-3 record and assert that both load the avatar URL that buildAvatarUrl returns. It should check that the creation time, the "发生于" date and the adjust-log time and date match formatMinute for the same input, and that a "0" date leaves the date text empty. It should also check that the tag and body font colours equal AppUtils.retryCount and AppUtils.requestCode, and that the pager list still holds the raw image strings while the thumbnails receive the built URLs.